The contact-us dialog code is harder to read than it should be. It builds the list of input fields and the map of request parameters by wrapping the first `add`/`put` call around an assignment in parentheses. The list is also named `descriptor` even though it holds several descriptors. I want this written in plain, conventional Java with accurate names, keeping the same behaviour. This is part of a wider readability cleanup, so the code is easier to maintain and review.

In ContactUs, the dialog flow declares `List<InputDescriptor> descriptor` and then creates the ArrayList inside the first add call: `(descriptor = new ArrayList<>()).add(...)`. The four entries are name, mail, title and message, and only the message one is multiline. The list is passed to `FxDialogs.input`. Further down, `HashMap<String, String> params` is created the same way inside the first `put`. Both work, but the construction is hidden inside an expression, and the singular `descriptor` misleads because the variable is a list. I'm declaring and initializing each variable on its own line, then calling `add`/`put` as plain statements. I'm also renaming the list to `descriptors` and updating its one use in the `FxDialogs.input` call.

I'll leave the `if ((results = FxDialogs.input(...)) != null)` assignment-in-condition alone. It is a common idiom and reads clearly enough, so I'm keeping this change to the two confusing constructs. Behaviour must not change. The insertion order, indices 0–3, labels, multiline flags and truncation lengths (255 for name, email and subject, 4000 for the message plus log) all stay as they are. The other files in this sweep rename locals and parameters, and FxTools also renames the public method `generateMouseEnter` to `generateMousePressed`. No public API in this class changes, so no callers need touching. No new test is required. If one exists, it should confirm the dialog still receives four descriptors in order and that the posted params keep the same keys and truncation limits.